When adding a link to a category fails on a Hibernate, data-helper or SQL error, the user gets no sign of it. The error only reaches the server log, and the page looks as if the save worked. Users should see a message saying the link was not added, and why.

Today AddCategoryLink catches HibernateException, DataHelperException and SQLException, prints the stack trace, and then goes on to forward by link type as if the save had worked. The comment near the return says outright that exceptions are only printed. So the cause is plain: nothing about the failure reaches the request. I'll set a "message" request attribute in each catch block, saying the link was not added and giving the exception's own text. That is the same attribute the sibling actions use for their failures.

I'm keeping the forward as it is instead of adding a "fail" forward like NewAuthority's. The category's page is probably where the user wants to land anyway, and it can show the message there. That assumes the page renders "message", which I still need to check. A test should make each exception type happen in turn and check that the forward is unchanged and the message holds the exception's text.